The settings screen turns integers into strings in a roundabout way throughout: every time it writes the induction value, speed, brightness (Lm) or a value read from the device into SettingManager, or shows the speed on screen, it builds a throwaway string builder. In some places it also calls toString() on something that is already a String. This makes simple code hard to read and allocates objects for no reason. I want these conversions cleaned up so the intent is obvious. Stored setting values and displayed text must stay exactly the same as they are now.

Right now the settings activity turns an int into text with `new StringBuilder(String.valueOf(x)).toString()`. It does this in the seek bar listeners for `Induction_value` and `Speed_value`, in the initial and live updates of `txt_speed` (which shows `Speed_value + 30`), in the three handlers that write `lm_value` to `SettingManager.Lm`, and where the `lm` value parsed from the device status is written back. The parse path also has `SystemUtil.byte2hex(lmbyte).replace(" ", "").toString().trim()`, and `toString()` on a String just returns the same object.

I don't see a functional bug here. It is leftover verbosity. `String.valueOf(int)` already returns the string I want, so wrapping it in a builder and unwrapping it adds nothing. The plain call is the obvious replacement. I won't switch to `Integer.toString` or string concatenation with `""`. `String.valueOf` is already the inner call, so keeping it changes the least and matches the rest of the expression. For the hex strings, I simply drop the redundant `toString()` and leave `replace` and `trim` in their current order.

Edge cases are easy to check. `String.valueOf(int)` produces the same characters the builder round-trip did, including for negative numbers and zero. The `+ 30` offset on the speed label stays inside the argument, so the displayed number doesn't change. Removing `toString()` from the hex chain does not change what `Integer.parseInt(lmstr, 16)` sees. The existing try/catch that falls back to `lm = 5` is unchanged. The `writeSetting` keys are unchanged, and so are the order of `writeSetting` followed by `setLmValue(lm_value)` and the password lookup that follows.

The same `.replace(" ", "").toString().trim()` pattern also appears in the activity that shows speed, current, temperature and gear, and in many places in the main activity's serial data handling. There, device password, device id, current, speed, temperature, gear and status bytes are all parsed from hex. I'll clean those at the same time so the codebase is consistent. I'll leave the surrounding null and length checks and the parse calls alone. In one main-activity spot, `byte2hex(device).toString().trim()` has no `replace`, and I won't add one, because that would change the logged output. It's probably worth a quick search for any other `new StringBuilder(String.valueOf(` uses elsewhere in the project.

For tests, the useful checks are the persisted and displayed values. After moving the speed seek bar to some progress, `txt_speed` should show progress plus 30, and the stored Speed setting should be the plain decimal progress. The induction and Lm writes should store the decimal value. A status frame whose fourth byte is a known hex value should produce the same stored Lm as it does today. A hex-parsing check on a two-byte value, such as 0x12 0x34 parsing to 4660, would confirm the trimmed strings are still read correctly.